When the app is opened from a push notification, the start screen reads the notification's entity id and type but never passes them on to the main screen, so the notification is effectively lost. The start screen also wakes the display and disables the keyguard so the app shows without unlocking, and then never gives either back. The screen stays forced on and the lock screen stays off after the start screen is gone. The notification data should reach the main screen, and the wake lock and keyguard should be returned once the start screen closes.

Today the notification branch of the start screen builds a notification object from the extras. It sets the entity id from the "entityId" string and the entity type from "entityType", then starts the intent without attaching the object, so the main screen never receives it. The fix is to put it on the intent under the "notification" key before startActivity. That probably means the notification type has to be serializable, because the test reads it back with getSerializableExtra. That part still needs a look.

The second problem is in unlockScreen. It creates a KeyguardLock and calls disableKeyguard, then creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both are local variables, so no reference survives the method and nothing can release them. I could release them right after the data loads, but the point is for the app to appear without the user unlocking, and that must hold while this screen is showing. So I keep both as fields and release them in onDestroy. I release the wake lock only when it is non-null and isHeld(), because acquisition sits in a try/catch and may have failed or never run. I call reenableKeyguard only when a keyguard lock was actually created. Neither acquire nor disable takes a timeout, so without this cleanup they last indefinitely.

The test should start the screen with a push intent that carries "entityId" "5" and "entityType" "survey". It should check that the started main intent carries a notification whose type is "survey". It should assert that the latest wake lock is held while the screen is alive, and that after pause, stop and destroy it is no longer held and the keyguard is enabled again.